Dispatcher5 uses a small project helper, BitUtil.bitIndex, to turn a single-bit insets type into an array slot in insetsByType. Related code is also moving off project-specific wrappers onto standard or library APIs. The dispatcher should get the same slot indices from the standard platform directly, with no change in behaviour.

Dispatcher5 keeps one Insets2 per type in insetsByType, indexed by the bit position of the type flag. The setter loops `type` from 1 up through 512, shifting left each time. It stores into the slot for every bit present in `types`. The dispatch path reads the slots for 16, 32 and 64 and calls onTop, onCenter and onBottom when they are non-null. Each index comes from BitUtil.bitIndex. For a single-bit value, that is exactly what Integer.numberOfTrailingZeros computes. Using the JDK method removes one more dependency on a local helper, in line with the other files moving to direct library calls.

Every caller passes exactly one set bit: literal powers of two or the shifted loop variable. So the two should agree. I still need to confirm that bitIndex really is zero-based trailing-zero counting and not, say, one-based. Otherwise the slots would shift. If nothing else uses BitUtil, it can probably go. A test should set insets for types 16, 32 and 64 and check that onTop, onCenter and onBottom receive them. It should also cover type 512 to exercise the top of the loop.